The popup use case exposes its result as an unclear `r0_2` type and maps it through an opaque `R0` call. It should return a standard RxJava 3 `Observable` of `PopupOutput`, so callers and other domain use cases share one readable reactive type.

Right now `PopupUseCase.execute` takes a `PopupInput`, calls `popupRepository.fetchLoanDetails` with id, origin and customer number, maps the result with `PopupMapper.INSTANCE` through `R0`, and returns an `r0_2<PopupOutput>`. Both `r0_2` and `R0` have unclear names. The related use cases and the event repository are moving to `io.reactivex.rxjava3.core.Observable` with `map`. If this class keeps `r0_2`, its signature will no longer match a repository and a `UseCase` base that speak `Observable`. So I switch the import, the return type, the local variable type, and the `R0` call to `map`. I keep the argument order exactly as it is, because all three arguments are Strings and a swap would still compile.

The `checkNotNullExpressionValue(map, "map(...)")` guard stays, so `execute` still never returns null. `PopupMapper` probably needs to implement RxJava's `Function`, the way `LogPopupMapper` does. I still need to check that, along with the `fetchLoanDetails` return type in `LoansApi`. A test should check that `execute` passes id, origin and customer number in that order and emits the mapped `PopupOutput`.